The code that runs 7-Zip carries the location of the 7-Zip executable under the name "pathPrefix". It is passed through the archive file system, the listing, extraction and counting process classes, and the node extraction code. The name suggests a prefix that gets joined to other paths. In fact the value is the program that is launched. This misleads anyone reading or changing the code about what the string must hold and how it is used. I want it renamed everywhere it appears to a name that plainly says it is the path to the 7-Zip executable. Behaviour must not change.

Right now `SevenZipProcess` takes a `pathPrefix` string, checks it for null as argument 0, and adds it as the very first entry of its `arguments` list. The command (such as "l", "x" or "--help") comes next, then "-scsUTF-8". So the value is the program being run, not a prefix of any path. `ArchiveFileSystem` gets it in `create`, keeps it in a package-private field, and passes it on in several places. It goes to `HashingProcess` for the listing, to a plain `SevenZipProcess` for the "--help" banner check, and to `ExtractListProcess` for extraction. It also goes to every new `ArchiveFileSystem` built when moving to a parent, to a child entry, or to a file lookup. `NodeEntry` reads the field directly when it extracts a single entry.

The trouble is only the name. Someone calling `create` would sensibly wonder whether to pass a folder, a folder with a trailing separator, or some string to prepend. Someone changing `SevenZipProcess` might be tempted to join it with another path. The name I want states what it is, the 7-Zip executable path. That makes the contract clear at every layer without anyone having to trace it down to `arguments.add`.

I considered other fixes. One is to keep the name and add a comment, but the name turns up in too many signatures for one comment to help readers. Another is to change the type to a `Path`, or wrap it in its own type. That would change how callers build the value and how it is turned into a string for the process, which goes beyond a clarity fix and could change behaviour. A plain rename of the field, the parameters and the local uses keeps the types and the flow of values exactly the same.

The rename has to be complete, because the field is read from other classes. The `SevenZipProcess` constructor and every subclass constructor that forwards to it need the new parameter name. That covers `HashingProcess`, `ExtractListProcess`, `ExtractionParser` and `ArchiveCountParser`. `NodeEntry` has to read the renamed field on `ArchiveFileSystem`. Within `ArchiveFileSystem`, the public `create` method, the private constructor, and all the calls in the navigation and extraction methods switch over. The public method's parameter name does not affect callers at the source level. The field's name does affect package-level readers, so I still need to check whether anything else in the package reads the field.

There are no new edge cases, because no logic moves. The null check still reports index 0. The order of arguments stays the same: executable, command, "-scsUTF-8", and then whatever each caller adds, such as "-o" with the target folder, "-aos" in modern mode, "-y", or the archive path. The checksum is still computed from the listing output. The synchronized blocks that build the derived file systems are untouched. One thing to check is whether anything looks up the field by name through reflection or serialization. Probably nothing does, but it needs a look.

A test should pin down that the first argument `SevenZipProcess` builds equals the executable path passed in, with the command second. It should also check that file systems reached through the parent, child and file lookups keep the same executable path, so that later extraction through `NodeEntry` or the list extraction runs the same binary. Beyond that, the current tests for listing and extraction should pass unchanged, since the behaviour is meant to be identical.